The item-click callback that many RecyclerView holders use has a name nobody can read. The interface is YKDLoliginidVendaceOversellListener and its method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Every holder wiring a row click has to carry these names, so call sites are hard to follow. Give the listener and its method names that say they report a clicked item position. Click behaviour must stay exactly the same.

Today YKDPolysaprobicMisprizeFlHolder takes a YKDLoliginidVendaceOversellListener in its bind method. It loads the image with Glide, sets the title, and on item click calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The interface only forwards an int position, so the problem is naming, not behaviour. I am renaming the interface to YKDItemClickListener with a single onItemClick(int). That is a conventional shape that makes every click handler read plainly. I considered leaving the old interface in place next to a new one, but that leaves two callback types that do the same thing. A straight rename is cleaner.

Because this is a type rename, every holder that imports the old listener has to switch at the same time. That includes the dynamic-image, label, popup-check, city, tag, level and reward holders. The adapters and activities that implement the listener probably need the new method name too, so I still need to check those. The position passed is still the bind-time index, not the adapter position at click time, and that stays unchanged. A test should check that clicking a bound item calls onItemClick with that same index.